Several callback and content classes in the UI layer refer to Kotlin runtime pieces through short, unclear aliases. The one-argument function interface appears as n7.c_2, the Unit singleton as c7.n_2.a, and the null-check and equality helpers as o7.i_2.f and o7.i_2.a. That makes NativeAdBinder and its siblings hard to read and tied to names that mean nothing to a reader. These classes should use the standard Kotlin function type, Unit instance and intrinsic checks directly, with no change in behaviour.

NativeAdBinder implements n7.c_2 and dispatches on kind inside invoke. Case 0 casts the captured value to NativeAd and the input to t5.e_2. Case 1 writes a String into an x0_2 state. Another case formats a Map.Entry for a d7.f_2. Cases 0, 1 and the Map.Entry case call o7.i_2.f on their argument with a parameter name, such as "adView" or "it", and case 1 returns c7.n_2.a as its result. From how they are used, n7.c_2 has the shape of Kotlin's Function1, c7.n_2.a is the Unit singleton, and o7.i_2.f behaves like Intrinsics.checkNotNullParameter. I would still confirm that o7.i_2.f really throws the same way before swapping it.

I plan to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Each o7.i_2.f call becomes Intrinsics.checkNotNullParameter with the same name string, so any failure message keeps its parameter name. I am not adding a local wrapper interface. The point is to drop the unclear alias, and Function1 is the type Compose callers and other Kotlin code already expect. The switch body, the casts and the asset-view null handling stay as they are.

The change has to reach the sibling classes too. DrawAndUrlLambda gets the same treatment. In CastCardContent and TvSelectionContent, casts to n7.c_2 become casts to Function1, and o7.i_2.a becomes Intrinsics.areEqual. Any remaining code that casts to or implements n7.c_2 still needs checking, because a NativeAdBinder passed where n7.c_2 is expected would now fail. A test should call invoke with a null input for kinds 0, 1 and 3 and expect the same exception and parameter name as before. It should also check that case 1 returns Unit.INSTANCE, and that a String passed to case 1 lands in the state.